Config loaders cannot read single asset files. Any non-empty asset name throws an index error instead of returning the file's contents, so config that lives in assets never loads. Reading a named asset should return its text, or an empty string when the asset is missing.

AssetReader.readAsset currently passes the call straight to AssetUtils.readAsset(name, context). That method first splits the name at a separator held in a hidden string. With that separator empty, any non-empty name runs past the end of the string and throws StringIndexOutOfBoundsException, so only the empty name ever gets an answer. I could try to repair the splitting inside AssetUtils, but what it splits on is unclear, and other callers may depend on how it behaves. The narrower fix is for AssetReader to read the file itself.

So readAsset returns "" for an empty name. Otherwise it opens the asset through context.getAssets(), copies it through a buffer and decodes the bytes as UTF-8. Try-with-resources closes the stream, and an IOException from a missing asset gives "". The folder-reading method below may also route through AssetUtils, which still needs a look. A test should read a known asset and get back its text, and should get "" both for an empty name and for an absent asset.